The room tab sort screen in community settings shows an empty list the first time, when no tab order has been stored yet. The default tab labels should appear in their usual order. When tabs do load from storage, the list should show them too. Saving a new order must also keep the "variety" tab, so the user's arrangement is stored complete.

In `CommunitySettingsActivity`, a coroutine reads the stored room theme tabs. When nothing is stored, it assigns a new `arrayListOf(...)` of default labels to `themeNames` and writes the default data. `RoomTabSortAdapter` probably holds a reference to the original `themeNames` list, so replacing the field leaves the adapter on the old, empty list. The branch that maps stored tabs already fills the list in place. Neither path tells the adapter that its data changed, and the coroutine may finish after `binding.memberList` has its adapter. I will fill the defaults with `addAll` into the existing list and call `notifyDataSetChanged()` in both paths. I use `adapter?.` so it does nothing if the adapter isn't attached yet. Giving the adapter a fresh list instead would couple this code to how the adapter is built, so I prefer keeping the one shared list.

The save loop turns each label back into an id. It has no case for `room_theme_tab_variety`, so that tab never gets its own id, 1. I will add that case. A Robolectric test should open the settings screen with no stored tabs and check that the default labels are shown in order. It should then reorder and save, and check that variety is stored with id 1.